The auto-call screen has to pass each taxi product's fare rules to the fare engine, which now lives in a separate fare library with its own `TaxiCostInfo` bean. That bean, along with its nested hourly surcharge entry, uses different property names from the ones the activity writes today. As a result, the activity no longer builds against it. I want the activity to fill in the library's bean correctly so that fare estimates keep working. Every value needs to land in the matching field: basic fare and distance, per-distance and per-time fees, speed and unit thresholds, the hourly surcharge list, and the out-of-area surcharge.

Right now the activity loops over the hours of the day. For each hour it works out a surcharge rate and a night surcharge rate from `fareData.nightSurchargeDetails`, and it collects them as `TaxiCostInfo.ExchargeRate` entries named `hour`, `surchargeRate` and `nightSurchargeRate`. It then builds a `TaxiCostInfo` with named arguments such as `minTimeFare`, `baseFare`, `baseFree`, `farePer`, `feePerTime`, `baseSpeed`, `unit`, `timeUnit`, `surchargeRateList` and `oilSurcharge`, plus a trailing positional `0`. The library's bean declares `nTaxiType`, `nBasicRate`, `nBasicDist`, `nRatePerDist`, `nRatePerTime`, `nMaxSpeed`, `nCalcDistance`, `nTimeRate`, `taxiExchargeRate`, `fRangeSurcharge` and `nCalcType`, and its `ExchargeRate` uses `nTime`, `fComplexRate` and `fTimeRate`. The old names simply don't exist on it.

I'll keep the computed values exactly as they are and rename only the argument labels, field by field, in the same order. I could drop the names and pass everything positionally, since the trailing `0` is already positional. But named arguments are what stop a swap between the many `Int` fields, such as distance versus time units or fee per distance versus fee per time, and those mistakes would compile silently. The trailing positional `0` stays legal because every named argument before it sits in its declared position, and it now fills `nCalcType`. The `0` that used to go to `minTimeFare` now goes to `nTaxiType`. The existing Korean comment there describes a minimum-fare base, and what `nTaxiType` means is unclear to me, so that value and comment deserve a check. The null fallbacks to 0 and the division of `outDistSurcharge` by 100f stay as they are.

The import of `TaxiCostInfo` in this file probably has to point at the library package, and any other place that builds or reads these fields still needs a look. A test should build the bean from sample fare data and assert that each field lands where it belongs. It should pay particular attention to `nCalcDistance` against `nTimeRate`, to the per-hour `fComplexRate` and `fTimeRate` values, and to `fRangeSurcharge` being a ratio.